The statistics period filter screen is hard to read and out of step with the sibling statistics screens. It calls unclear one-letter methods to reach the action bar and fragment manager, and it uses date-formatting and toolbar-title helpers whose names no longer match what the rest of the statistics code uses. The screen should behave exactly as now, with the "PERÍODOS" title, the clear icon as the up indicator, the date picker, and "dd MMM yyyy" labels, but be written with the same clear, consistent calls.

Today the filter activity formats dates with DateHolder's format method, sets the toolbar via setToolbarTitle, and reaches the action bar and fragment manager through f() and e(). It sets the icon with f().a(clearIcon). What those short names do is unclear from the code itself. The sibling StatisticsVehicleActivity is moving from the same pattern to setupToolbar(toolbar, ...) and getSupportActionBar().setHomeAsUpIndicator(...). So I'll align this screen the same way: setupToolbar for the title, the support action bar's home-as-up indicator for the tinted clear icon, getSupportFragmentManager() when showing the picker, and formatDate("dd MMM yyyy") on DateHolder. That keeps the three statistics screens reading alike. It also avoids guessing at what the one-letter calls return. I still need to confirm that BaseActivity exposes setupToolbar with this signature and that DateHolder names its pattern formatter formatDate. Both probably hold, given the sibling code.

Behaviour should not change. The null check on the action bar stays, so a missing bar still skips the icon. The ParseException catch around computing the previous final date stays. The "picker" tag and the analytics logging stay as they are. A test should pin down three things. The previous-final and picked date labels keep the "dd MMM yyyy" format, and their tags still hold the DateHolder. The toolbar shows "PERÍODOS" with the clear icon as the up indicator. The date picker opens under the "picker" tag.